In the split (pay-in-parts) info dialog, the header text is in the wrong places. The line meant as the headline, such as "Оплата частями, платежей: 4", appears in the smaller subtitle spot, and the subtitle appears as the headline. This garbles the top of the sheet the user sees first. The header should show the title as the headline and the subtitle beneath it. The split widget tests should also cover that the headline reads correctly for a given payment count.

In `headerDelegate` the item's fields are crossed on binding: `item.title` goes into `binding.subtitleTextView` and `item.subtitle` into `binding.titleTextView`. The model is probably right and only the binding is wrong, so I want to assign each field to its matching view. The alternative is to swap the strings where the header item is built, or to swap the view ids in the layout. Either would leave `title` and `subtitle` meaning the opposite of their names, and every header built from that item would need the same workaround.

While I'm in this adapter I also want to fix `cashbackDelegate`. When only one of `cashbackValueText` and `plusCardValueText` is present, it hides the missing value along with the separator. It never shows them again, so a recycled holder can keep a view hidden from an earlier bind. I'll set `titleTextView`, `subtitleTextView` and `separatorView` visible at the start of `bind`, before the conditional hiding, so every bind starts from a known state.

For the test I'll add a case to `SplitWidgetTest` that configures YandexPay for a merchant in the sandbox environment. It opens the dialog through `DialogLauncher.show` with `DialogType.SPLIT_INFO_WIDGET`, an amount of 12000, 4 payments and `RenderTheme.LIGHT`. Then it starts `WidgetsDialogActivity` from the intent that was launched and finds the `SplitDialogFragment` by its tag. Because the content may render after setup, I'll read `R.id.header_title_text_view` through the existing `waitFor` helper. The check is an exact match against "Оплата частями, платежей: 4", so both a swapped field and a wrong count will fail it. The test needs imports for `RenderTheme` and `DialogLauncher`.